FeedItem's accessor names do not match the feed elements they store. summary holds the guid, index holds the enclosure length, imageUrl holds the enclosure type, mediaUrl holds itunes:summary, and timestamp holds itunes:duration in milliseconds. There are also getPreview() and getGuid(), which both return the same value. Because of this, every caller needs the class comment open beside it, and mistakes are easy, for example capping playback position against something called "timestamp". Please give these fields and accessors names that say what they hold. Behaviour must stay exactly the same: what gets stored, parceled and compared should not change.

Right now DroidCatcherFeedItem uses getSummary() to check for a Shoutcast live stream. It compares that value to "SHOUTCAST_LIVE_STREAM", and the value is really the guid. setPlaybackPosition keeps the current position whenever the new one is larger than getTimestamp(), unless getTimestamp() is 0. That number is really the itunes:duration in milliseconds. The Parcel constructor and writeToParcel move fields through the Summary, Index, ImageUrl, MediaUrl and Timestamp accessors in a fixed order. All of it works, but the names hide what each value means. The only defence is FeedItem's class comment, which maps each name to its real element.

The fix is to rename the fields in FeedItem to guid, mediaSize, mediaType, itunesSummary and duration, and to drop setSummary/getSummary and getPreview. getGuid becomes the only accessor for that value. I could keep the old names as deprecated aliases. But getPreview and getGuid already returning the same thing shows how aliases pile up confusion, so I am removing them outright. This class then calls the new accessors. The only change to isShoutcastLiveStream is the accessor it calls. The cap in setPlaybackPosition keeps the same condition, now against getDuration(). The comments about "a timestamp of 0" become "a duration of 0".

The parcel layout must not change. The order stays guid string, author, enclosure, an int, two strings, a long, then the archived, download status and playback position ints, and only the accessor names differ. Both sides have to move together. The ordering note still holds as before: setDuration has to run before setPlaybackPosition, or the cap sees 0 and accepts any value. I am keeping that order and updating the comment to name duration. Other callers also need the new names. The store code that builds ContentValues and does its updates by guid (where getPreview becomes getGuid) changes, and so does the cursor-to-item mapping in TspPodcastFeedUtil. Any remaining getPreview or getSummary call elsewhere will fail to compile, so the build will find them. Anything that reflects on field names or Java-serializes FeedItem still needs a look, because the field names change.

A test should write an item to a Parcel and read it back. It should check that guid, mediaSize, mediaType, itunesSummary and duration all survive. It should also check that a saved playback position no larger than the duration comes back intact. Two more tests should pin down the cap itself: a position above a nonzero duration is ignored, and any position is accepted when duration is 0. A last check is that isShoutcastLiveStream is true only when the guid is "SHOUTCAST_LIVE_STREAM".